Moving notes between the notes list and the trash can silently destroy other notes. If I trash one note, then trash a second note whose id matches the first one's place in the trash, the first trashed note disappears. Restoring a note from the trash can likewise overwrite a live note that happens to share its id. Every note someone trashes or restores should survive alongside the others. A trashed note should only be lost when it is deliberately deleted, and a restore should never replace an unrelated note on the list.

Notes and trashed notes live in two separate tables that each assign their own ids. In CardBinding the insert adapter binds note.id straight into the statement. An id of 0 becomes NULL so SQLite picks the next id, and any other id replaces the row that already has it. That suits saving an edit in the notes table. It is wrong when a note crosses into the other table, because an id from one table means nothing in the other. When a note moves to the trash (kind 3), it keeps its notes-table id. If a trashed note already holds that id, the replace drops it. RestoreNote_Activity has the same problem going the other way: it hands trashedNote, with its trash id, to RestoreDeleteTask, so a restore can overwrite the live note that holds that id.

For the trash side, I want the binding to use 0 whenever kind is 3, so the trash always assigns a fresh id. I could clear note.id in every caller that moves a note to the trash, but there are at least two callers: the card's delete button and the editor's delete. Handling it where the statement is bound covers both and cannot be forgotten. I'll add a note to the existing comment about ids so the reason stays next to the code.

For the restore, I'd rather not zero trashedNote.id in place, because the activity probably still needs that id to delete the trash row afterwards, and maybe for its own delete dialog. So I'll build a separate NoteModel that copies title, subtitle, noteText, dateTime, color, imagePath and webLink but leaves id at its default. The restore click then passes that copy. This means a restored note no longer gets its old notes-table id back. That is acceptable, because that id may already belong to another note by then. I still need to check that RestoreDeleteTask removes the trash row by the trashed note's id and not by the id of whatever it inserts.

The test should recreate the collision in both directions. I'll write three notes, then trash the top card, "Site visit" (notes id 3), which gets trash id 1. Next I'll trash "Footing check" (notes id 1) through the editor's delete dialog. Both titles must then be in the trash. After that I'll restore "Footing check", which now sits at trash id 2. Both "Footing check" and "Concrete order" (notes id 2) must end up in the notes list, with only "Site visit" left in the trash. Creating notes through the list's add button will repeat several times, so a small helper that fills in and saves the editor makes sense.

One thing in the existing openTrashed helper has to change too. It takes the first row from an unordered query on the trash, and with two trashed rows that row is not guaranteed to be the one I mean. I'll order by id descending so it opens the newest trashed note, and I'll assert its title is "Footing check" before restoring so the test cannot pass by restoring the wrong note.